The presenters that load predict notices, and many others, wire up their network calls through Rx methods with opaque names such as `.d(rx.h.c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(...)`. A reader cannot tell from them which thread does the work or where the results arrive. The calls should read as the standard RxJava threading and subscription steps, with the same behaviour as today.

Each of the three loaders in PredictNoticePresenter builds a params map with "type" and "device" set to "2" and calls `getPredictNoticeList`. It then chains `.d(rx.h.c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(new Api2Subscriber() {...})`, and hands the result to `addSubscription`. The names say nothing, but the shape is the usual one: run the request on an I/O scheduler, deliver results on the Android main thread, and subscribe with the `Api2Subscriber` whose `onSuccess` updates the view. I will rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The order matters: `observeOn` must come before `subscribe`, so the callbacks still run on the main thread.

The same three-line chain appears in many presenters, both Java and Kotlin, so I am applying the same rewrite to each of them. All the repetition suggests pulling it into one shared transformer. I am keeping it inline for now so that every site changes in the same mechanical way, with no new shared type. Fully qualified names avoid touching imports. The subscriber bodies and their unchecked casts stay as they are. The build must compile against the real RxJava 1 and RxAndroid classes. A check should confirm that `onSuccess` still runs on the main thread and the request does not.